The reply popup carries small code-hygiene warnings that clutter lint output. It calls toString() on values returned by getResources().getString(...), and those values are already strings. The same pattern shows up in a few other classes of the app. I want these redundant calls gone so the code reads cleanly and the warnings stop. Nothing the user sees should change.

In Replypopup, the recipient label is built from getResources().getString(R.string.to) followed by toString(), then a space and sender. The "no preset" toast and the preset dialog title each call toString() on getString results too. Resources.getString already returns a String, so these calls do nothing. Because they do nothing, removing them changes no behaviour. The label text, the toast shown when all five presets are empty, and the dialog title all stay the same.

I'm keeping this purely cosmetic. I won't touch the static sender1 read, the preset emptiness check, or the textView1 to textView5 mapping, even though the comments point out quirks in them. That is a separate concern.

The same cleanup belongs elsewhere. The presetsaved toasts in PresetSMS need it. SMSPopup has doubled semicolons. MainActivity and Phonerecever reach a static through this (this.MODE_PRIVATE, this.incomeingnumber), and I'll drop the this there.

There is nothing new to test. At most, a quick manual check should confirm the "To" label, the nopreset toast and the presms dialog title still show the same text.